Combat damage has no test coverage. Nothing checks that a hit gets stronger when the attacker stands level with the target or behind it rather than in front. Nothing checks that a weak hit still does at least 10, that a hit larger than the remaining HP kills and leaves HP at 0, or that a healer restores HP instead of removing it. A regression in any of these would go unnoticed, so each rule needs a test.

The battle tests already load stage "1" through Play.stage and look up units by id, so I can build on that. receiveDamage takes the attacker's attack value and returns whether the target died. It probably finds the attacker through GameCanvas.selectedUnit, so the test has to set that before each hit. I use van (unit 1) against chief (unit 4). Chief faces up, so I keep him on row 3 and move van to rows 2, 3 and 4 to get front, level and behind. I write the base damage out as 22 - 6 + 30 from the stage figures and expect an extra quarter of it (base >> 2) for each step around the target. I reset hp to 80 before every hit so the results stay independent.

The edge cases come next. With chief's defense raised to 100, a hit from the front should still take exactly 10. With hp at 5, the hit should return true and leave hp at 0, not a negative value. For the healer (kind 3) I need a second pair: shaman (unit 6) acts as the selected unit on bandit (unit 5). I expect receiveDamage to return false and bandit's hp to rise by shaman.attack. I run everything on the same stage so one setup covers all of it.